The chapter screens each build their page list in a local variable, but every screen names that variable differently: this one uses `packageModel`, while others use `movieList` or `stories`. None of these names describes what the list holds, and the mismatch makes near-identical screens harder to compare or edit together. The list in this chapter should use the same plain name as the other chapters, so the screens read alike. What the screen shows must not change: the same pages, the same blank padding entries, in the same order, handed to the adapter exactly as before.

Right now `onCreate` in Chapter46 builds an `ArrayList<SubjectData>` called `packageModel`. It adds four real page entries, labelled "207Bba" through "210Bba", and then six identical "blank" entries. The comment above them says the base list holds ten items before ads are inserted. That list goes into `new ItemsAdapter(this, packageModel)`. The adapter is not attached to `mRecyclerView` here. It waits for the Mobile Ads SDK callback to run `adsload`.

Nothing is broken, but the name is a problem. `packageModel` has nothing to do with packages, and it looks like a leftover from copying code. The sibling chapters have the same issue with other names: Chapter0 uses `movieList`, Chapter26 uses `stories`, and Chapter47 also uses `packageModel`. These screens are almost the same apart from their URLs. When the same variable has a different name in each one, it is harder to spot real differences between them, and any shared edit has to be done by hand for each screen. I'm giving all of them one neutral name, `data`, which says what the list is without claiming anything about its contents.

I'm keeping it a plain rename. I could pull the repeated blank-padding entries into a loop or a shared helper, since the comment already describes them as six identical entries. That would be a real structural change, though, and it could quietly alter how many entries each chapter gets. Padding counts seem to differ between chapters: Chapter0 pads with six blanks after one page, while Chapter26's comment says six blanks follow six pages. Merging that logic belongs in its own change. For now every `add` call keeps its exact URL and label, in its current order, and only the receiver name changes.

The main risk is a reference I miss. Inside this method, the name appears in the declaration, the ten `add` calls and the adapter constructor. I still need to check whether anything further down, such as `adsload` or another method, refers to `packageModel` directly. Since it is a local variable it probably doesn't, because other methods likely reach the list through `itemsAdapter`. Any stray use would fail to compile, so the build is a reliable check. I also need to make sure `data` doesn't shadow or clash with a field or another local variable of that name in this class.

The other chapter activities get the same rename so the naming really is consistent. Chapter0, Chapter26 and Chapter47 are part of this, and there are probably more. Each one needs the same care: rename the declaration, every `add` call and the adapter argument, and leave the data untouched. I need to watch for line-continuation cases like Chapter0's, where the label sits on the next line. A careless search-and-replace could break those, or it could hit string contents. None of the URLs or labels contain these identifiers, though.

A test should confirm that nothing the user sees has changed. For this screen, the list passed to `ItemsAdapter` should have ten entries before ads are added. The first four should carry labels "207Bba", "208Bba", "209Bba" and "210Bba", in that order, and the last six should be "blank" with the shared blank image URL. A similar check on each renamed chapter would catch any entry dropped or duplicated while editing. Beyond that, a successful build of the project shows that no old name is left behind.